In RepeatableSpec, delayedValue is meant to return a velocity. When the play time plus maxDelay runs past iterationDuration, it returns the animated value at the end of the iteration instead. It should return the velocity at that point. Otherwise callers get position data where they expect velocity, and animations that read it behave wrongly.

delayedValue falls back to initialVelocity when playTimeNanos plus maxDelay does not exceed iterationDuration. Otherwise it calls getValueFromNow at iterationDuration minus maxDelay. That fallback shows the function yields a velocity, so the overflow branch mixes kinds: it hands back a value vector where a velocity vector belongs. The cause is simply the wrong sibling call. The fix is to call getVelocityFromNow with the same arguments, clamped time first and then initialValue, initialVelocity and targetValue. I keep the threshold and the clamped time unchanged, and I update the comment to name the call that actually recurses.

The comment's reasoning still holds only if getVelocityFromNow leads back into delayedValue. That needs a look. With the clamped time, playTimeNanos plus maxDelay equals iterationDuration exactly, which is not greater, so any nested call takes the initialVelocity branch and stops after one level. A test should pin this boundary. At a play time where the sum equals iterationDuration, the result should be initialVelocity. At a play time past it, the result should equal getVelocityFromNow at iterationDuration minus maxDelay, not getValueFromNow.